The input, timing and canvas-clearing state in GameScene has names that hide what it holds. touchX and touchY store a key code and a game action, not touch coordinates. flags is really the colour the canvas clears to, with -1 meaning no clear. exitRequested only records that soft keys arrive as key codes. frameDelayRemaining holds a timestamp rather than a duration. Command types are bare numbers. Every scene that reads this state is harder to follow and easy to misuse. I want the names to say what each value means, with the game behaving exactly as it does now.

GameScene keeps the state for a held key in two static volatile ints, touchX and touchY. handleKey stores the key code and game action there, and sets touchPending and clears idleFlag. holdTouch marks the key as seen by the frame loop and clears it unless it is still held. release clears it only if holdTouch has already run. The names point to a touch screen, but nothing here deals with touches. This is a pressed key that outlives its release until the loop has read it once. idleFlag and touchPending say even less. Their real meaning is "consumed" and "key is down". frameSync works the same way. frameDelayRemaining holds the end time of the previous frame, and graphicsIdle holds the start time of the previous frame used for updateTiming. The comment has to explain the first name because the name itself is misleading.

The problem is naming, not logic. The comments in handleKey, release and frameSync already describe the intended meaning, and GameCanvas, SplashScreen and LoadingScreen each carry a comment saying that flags is really the clear colour. I could add more comments, but that leaves every reader translating names. I would rather rename the fields and methods to match those comments: heldKey and heldAction, keyDown and keyConsumed, clearKey and consumeKey, lastFrameStart and lastFrameEnd, and clearColor. Then the existing comments become simple notes and stop working as corrections. The soft-key marker in GameCanvas becomes softKeyCodes, because commandAction only uses it to skip the command path once keyPressed has seen Integer.MIN_VALUE or Integer.MIN_VALUE + 1. The -2147483647 literal there is better written as Integer.MIN_VALUE + 1, so it visibly matches the code that handleKey receives for the right soft key.

In the same pass I want to replace the numeric Command types. In showDialog and refresh, 4 becomes Command.OK and 3 becomes Command.CANCEL. These are the same values, so the commands behave the same, but the meaning becomes readable. showDialog also builds a Form and then copies it into a second local. I will make it one variable. The unused local x, assigned from canvas.getWidth() during setup, can go. The call should have no effect beyond returning the width, but that is worth a quick check on the target devices.

The public and protected names are used outside this class, so every reader has to move with them. RaceScreen reads touchX and touchY, calls holdTouch, and sets flags on its PauseMenu. SplashScreen, LoadingScreen and TitleScreen assign flags. GameCanvas.paint reads currentScene.flags, and the PauseMenu doc comment mentions flags -1. I also want GameCanvas.text to become overlayText, since HudRenderer draws it as the overlay line. Beyond those, a project-wide search for each old identifier is needed, because any scene I miss will stop compiling. That is loud, but I still want to catch them all in one pass.

I need to be careful to change names only. The volatile modifiers must stay on the same fields. The order of the flag updates in handleKey, release and consumeKey must not change, because the race between a key being released and the frame loop reading it depends on that order. The same goes for the elapsed-over-1000 path that forces keyDown false before consumeKey. The -1 sentinel for clearColor keeps its meaning in paint, and the rename must not change how the default value behaves for scenes that never set it.

A test should pin down behaviour, not names. A key pressed and released before the loop reads it should still be seen once and then cleared. A key that is still held should keep its code across consumeKey. frameSync should sleep for the rest of the frame time and not sleep after an overrun. A scene with clearColor -1 should leave the previous frame on screen, as the pause menu over the race does. Both soft keys should still produce Integer.MIN_VALUE and Integer.MIN_VALUE + 1 exactly once per press.